The background-video sections on the main screen misbehave once a play fragment's view has been torn down and rebuilt. Its stop and list-update hooks stay registered with the activity, so they pile up and can run against a view that no longer exists. A video stopped by pausing or hiding does not reliably play again when the screen returns. The placeholder image may stay faded instead of fully covering the stopped video. Each play section should stop, restart and cover its video cleanly.

Right now, when the view is created, ShowPlayFragment appends a lambda to mainActivity.stopBackgroundVideos that calls sectionVideoView?.stopPlayback(). Further down it also appends something to updateAllLists. Nothing ever takes either one out again. Each time the view is recreated, another pair goes in, and the old pairs keep referring to a fragment whose view is gone. The other play fragments use the same pattern, and MonicaToyPlayFragment even has a comment admitting the leak.

I want to remember exactly what each view registers and take out precisely those entries when the view is destroyed. Right after each add, I'll grab the last element of the activity list and store it in a per-fragment addedCallbacks list. Then onDestroyView calls removeAll on both activity lists and clears the local one. Only this fragment's lambdas get removed, and removeAll over both lists is harmless for entries that belong to just one of them. A second bug is on the playback side. stopPlayback releases the MediaPlayer, so a bare start() in onResume or onViewVisible has nothing to play. Calling resume() first reopens the video. onViewHidden should also force the placeholder alpha to 1f, because a fade may have left it transparent.

I'll apply the same edits to the Biduzidos, TurmaDaMonica and MonicaToy fragments. A test should recreate the view a few times and check that the activity lists don't grow. It should also check that a pause/resume cycle and a hide/show cycle both actually start playback again.